Several fragments reach their DAOs by casting the repository's database field to AppDatabase before each call. The cast is noise and ties the UI code to the concrete database class. The fragments should call the DAOs directly through the repository's database reference, without casting.

In VideoListFragment, the paged list factory comes from the following expression: ((AppDatabase) viewModel.repository.database).videoPostDao().getPostsByModule(moduleId). The cast is probably needed only because of how the repository declares that field. Its only purpose is to reach the DAO accessor, and it is the sole reason the fragment imports AppDatabase. The same cast pattern appears in SearchVideoFragment and in the other VideoListFragment, in both the channel and the category branches. I'll drop the cast in every one of these places and call the DAO methods directly on viewModel.repository.database. After that, the AppDatabase imports are unused, so they go too.

This only compiles if the repository's database field already exposes videoPostDao(), searchVideoPostDao() and videoDao() under its declared type. I still need to confirm that, and I should search the project for any other casts of the same shape. Nothing else changes. moduleId still comes from the arguments, and the diskIO executor and the boundary callback stay as they are. Because of that, a test only needs to confirm that each list still pages from its module, its search results, or its channel or category query.